Several places ask whether the secondary login exchange is still running, but they go through differently named checks (frame busy, locked, paused, active, flag set). Among them are the two idle login-retry paths in ColorUtil. They should all use one check that reflects the real state. Separately, the entry-count script op reads the effect id from the wrong table, so scripts get the wrong values.

Today `retryLoginIfIdle` and `retryLoginIfIdleB` move to game state 1 only when `gameState * 906940163 == 17`, `ScriptFrame.isFrameBusy` is false and `HostPinger` is not loaded. Other callers ask the same question through `isLocked`, `isPaused`, `isActive` or `isFlagSet`. I want one definition, `ScriptFrame.isBusy`, which is true while `ColorUtil.loginStep` is non-null. `processLoginLoop` clears `loginStep` when it ends, so the check follows the actual exchange and no separate flag can drift out of sync. I switch both retry methods here, and I also switch the script-op, chat-ack, auto-logout and boolean-flag push callers. The old method names probably need a look for any remaining users before they go.

`execGetEntryCount` pops an index and bounds it against `AnimationController.sharedCounter`, which is the name-list size. It then indexes `ClientEffectRegistry.effects`, a different array, so the bound and the data do not match. It should read `NameListEntries.entries[index].effectId` instead. `ChatOption` probably becomes the entry type that carries `effectId`. The null `activeName` and out-of-range branches still push 0, and the code still does not reject a negative index. Tests should pin down two things. First, retry does nothing while `loginStep` is set and does fire once it is null. Second, the op returns the entry's encoded `effectId` for a valid index and 0 otherwise.